After buying a cage when the garden already has cages, the pets reload targets the wrong cage. The success handler picks the first cage in the garden list, not the newly purchased one. The reload should always point at the cage that was just bought.

In the cage purchase success callback, a new Cage built from the "user_cage" JSON is appended to gardenCages. Its userCageId is then read back from index 0 and passed to ReloadPetsRunnable on the render thread. Index 0 is the new cage only when the list was empty beforehand. Otherwise it is whatever cage was already first, so the reload refers to an old cage. The comment there says as much.

The cage is appended with add, so the new one is at size() - 1, and I read it from there. I could keep a reference to the constructed Cage and read its userCageId directly, which avoids depending on list position. Reading the last index stays closest to the current code, though. It is correct only if nothing else changes gardenCages between the add and the read, which probably holds because both run in the same callback. I also use the userdatamanager1 local that is already there instead of calling getInstance again.

A test should start with a garden that already has one or more cages, complete a purchase, and check that ReloadPetsRunnable receives the new cage's userCageId. It should also cover the empty-list case. The dismiss right after posting stays as is.